The object converter cannot handle several typed lookups the rest of the library now relies on. Page tree nodes (/Type /Pages), encoding references and encoding objects are all rejected as unknown types with a PdfException. One existing branch also builds a BilevelImagePage where callers now expect a PdfContentList resource dictionary. Typed gets for these objects should return the right class instead of failing or causing cast errors.

Right now the converter goes through a chain of type-name checks. For each known name it returns the input unchanged if it already has the target class, and otherwise creates a fresh instance. Any name it does not know falls into the final else and throws errorPrefix plus the type name. The branch just before FONT_ANNOTATION creates a BilevelImagePage. But PdfPage.getFontMap now treats resources as PdfContentList, so that branch should create a PdfContentList. I still need to check that the instanceof guard above it lets an existing PdfContentList pass through unchanged.

I'll add three branches before the throw. Constants.sentinelOutlineItem is the name the document's parser uses for page tree nodes, though the name itself is unclear. It maps to PageNode, which now extends OutlineItem, which is why OutlineItem can no longer be final. Constants.encodingRefType maps to PdfEncodingRef. Constants.encodingObjectType returns the input as it is, with no conversion. Each new branch keeps the rule that an input which is already the right class comes back as the same object.

Tests should check three things. Each of these names yields the expected class. Converting an object twice gives back the same instance. An unrelated name still throws.